UsherCodePresenter still fetches its dependencies through the old Usher.Holder.INSTANCE.appComponent field, typed as AppComponent2. The other screens now read the component from Usher.SingletonHolder. The presenter should get its component from the same place, as AppComponent, so it builds against the current DI setup.

Right now the constructor reads Usher.Holder.INSTANCE.appComponent into an AppComponent2 variable. It throws NullPointerException if that is null. Otherwise it checks the builder requirement against AppComponent2.class, casts to AppComponent, and pulls the Gson from provideMediaCache. The other classes I'm touching, ScannerManager, ProvisionGetCodeFragment and BadgeRecoveryFragment, all move to Usher.SingletonHolder.INSTANCE.component typed as app.usher.di.AppComponent, so this presenter is the one left on the old holder. I'll read SingletonHolder.INSTANCE.component, declare it as AppComponent, import app.usher.di.AppComponent, and check against AppComponent.class. The comment should name SingletonHolder.

The null check and the checkNotNull on the Gson stay as they are. The cast to AppComponent is now redundant, but it does no harm, so I'll leave it. I should still check whether anything else in this file refers to AppComponent2. A test should pin two things: construction throws NullPointerException when SingletonHolder has no component, and it succeeds once a component is set.